The translate screen's public members have names that don't match what they do, and Java code reaches them only through generated accessors. The mode holder is called a view mode although it is the input mode, while a nearby comment already calls it inputMode. The drawing reset also clears the collected ink and the shown results. The recording flag tracks listening. The dialog helper is really the language selection step. A Java test suite is starting that drives the screen directly. It needs these names to say what they mean and the mode and listening flags readable and writable as plain fields.

Today TranslateActivity exposes `viewMode`, `isRecordingActive`, `clearDrawing()` and `showLanguageDialog(type)`. The first two are ordinary Kotlin properties, so Java callers such as TranslateClickListener2 must go through `setViewMode(3)` and `isRecordingActive()`. That already reads oddly there: the comment in that listener says inputMode is assigned before the UI refresh, but the call underneath uses a different name. `clearDrawing()` is documented as resetting the strokes, the collected ink and the results from the previous drawing, so the name describes only part of its work. `isRecordingActive` is set in `startListening()` and cleared in `stopRecording()`, next to the separate `isRecording` flag. It really marks whether listening was started, which is exactly what case 5 in the Java listener branches on.

I'll rename them to `inputMode`, `isListening`, `resetInputs()` and `selectLanguage(type)`, and put `@JvmField` on `inputMode` and `isListening`. `recordPermissionGranted` already uses that pattern. With it, Java code and the new Java tests can write `translateActivity.inputMode = 3` and read `translateActivity.isListening` directly. I could keep the old names and add Kotlin aliases, but that would leave two spellings of the same state and keep the misleading names alive. A clean rename is simpler. `@JvmField` is fine here because both are public, non-open, plain vars with no custom accessors. Splitting the existing `@JvmField` on `speechRecognizer` and `textToSpeechHelper` onto its own line is only formatting and changes nothing about access.

The annotation removes the generated getter and setter, so every Java call site that used them has to switch to field access in the same step, or the build breaks. Kotlin callers don't care about the annotation but do need the new names. That covers TranslateClickListener for mode 1/2 switching and `resetInputs()`, KeyboardLayoutListener for its two `inputMode == 1` checks, and TranslateClickListener2 for the mode, the drawing reset, the listening check and the two `selectLanguage` calls with "USER" and "FOREIGNER". Other users of the old names elsewhere in the project still need a search. Behaviour in `updateModeView()` must stay identical: 1 is keyboard, 2 handwriting, 3 voice, and any other value only hides the loading card.

Tests should pin down the observable behaviour through the new names. The mode buttons set `inputMode` to the expected value and refresh the panels. Starting speech sets `isListening`, and stopping clears it. `resetInputs()` empties the draw view's paths and the previous results. Each language button opens a LanguageSelectDialog for its side.